Summing ad points into task totals uses explicit `(Integer)` casts on every element read from `activity.adPoints`. This suggests the list is raw or loosely typed. The goal is for the points collection to be properly typed so these totals compile cleanly without casts or unchecked warnings, making the code easier to read and harder to misuse.

In three places the listener loops over `activity.adPoints` and adds each element to a running int `points`, which then goes into `activity.taskPoints`. One loop covers the whole list, one covers indices below `(i + 1) * 5`, and one covers the whole list again on another path. Each read casts to `Integer`. That probably means `adPoints` is declared as a raw list on the activity, so elements come back as Object. The fix belongs in the declaration: give `adPoints`, and probably `taskPoints`, a generic Integer type in the activity, where it is declared in another file. Once the field is typed, the casts here can go and auto-unboxing does the addition. Leaving the casts in place would only hide the real typing problem.

Unboxing still throws if a null element ever ends up in the list. The behaviour is the same as with the cast, so nothing new appears there. Every other place in the project that reads or adds to these lists needs a look so it compiles against the typed field. A test should check that the per-task totals are unchanged, including the prefix sums over the first `(i + 1) * 5` entries.